When no CRM user is saved, the dashboard's CRM page jumps straight to the login page. It never asks the CRM how login should work, for example whether an SSO page should replace the email and password form. The login page therefore has no current config to go by. Before showing the login page, the CRM page should fetch the login config and save it. If the server can't be reached, the login page should still appear and fall back on whatever config was saved earlier.

Right now `HomeFragment.onResume` checks `getCRMUserId()`. If it's empty, it calls `setNewPage(new LoginFragment())` at once. Otherwise it puts the saved user name into `tv_username`. Nothing fetches the CRM's login config, so the login page has nothing fresh to decide between SSO and the form. The config task I'm adding, `GetDigitalizrConfigTask`, calls `CRMAppDigitalizrGetConfig` and saves the result through `SharedPreferenceHelper`. The page switch should wait until that task has run.

I'll make `HomeFragment` an `ApiListener<Object>` and start the task from `onResume` when there is no user. Success and error both lead to the same place, a private `showLoginPage()`. On error the login page still appears and reads the config saved before, so losing the network never leaves the user stuck. `onConnectionOpen` stays empty. I could show a loading dialog the way `ForgotPasswordActivity` does, but the fragment only passes through this state briefly.

The task finishes asynchronously, and by then the fragment may have been paused or replaced. `setNewPage` on a detached fragment would likely crash or push a page the user has already left. So `showLoginPage` only acts when `isResumed()` is true. The next `onResume` refetches anyway, since there is still no user. The logged-in branch is unchanged.

Tests that expected the login page right after `setup()` now have to wait for the fetch. `CRMLoginTest` needs a helper that idles until `frame_page` holds a `LoginFragment` before it fills in email and password. It's also worth pinning down that the login page still shows when the config call fails.